The callback that delivers a loaded tour and its steps is named TourPostCallback2, with a method onTourPosted. Nothing is posted when a tour is read, so the names mislead anyone using or testing the step list screen. The names should say that a tour is being loaded.

When StepListRepository.loadTour succeeds and the response carries a tour, it hands the tour to its lateinit callback through onTourPosted. The callback interface is TourPostCallback2, which sits beside a separate TourPostCallback, so the "2" and the "Posted" both suggest a write operation. In fact this path only reads a tour with its steps. The interface also has onError and a default onComplete, which the repository uses for code 1007. I want to rename the interface to TourLoadCallback and the method to onTourLoaded, and leave the signatures and defaults as they are. Renaming in place is better than adding a second interface, which would leave two names for one contract.

Everything that uses the old names has to follow. ICSDKStepListFragment implements the interface, calls super<TourPostCallback2>.onComplete(), and has a comment that mentions onTourPosted. StepListRepository holds the field and calls the method. The test in GuidesTest imports the interface and overrides the method. No behaviour changes, so the existing preview test should still pin down that loadTour("31") delivers the tour through the renamed callback and that onError stays unused.